On the offer detail screen, the merchant logo often never shows up after its image finishes downloading, even when the image is for the offer being displayed. Separately, tapping to see the merchant on a map produces a broken query when the merchant name has spaces, ampersands or similar characters. Both should just work: the logo appears when its image arrives, and the map searches for the correct merchant.

When an image comes back, the callback checks `offer.getImageId() == requestImageId`. The image ids are strings, so this compares references, not contents. A matching id coming from a different string instance fails the check, and the logo never refreshes. I'll compare by value with `TextUtils.equals`, which also returns true when both are null and false when only one is null. That matters because `getImageId()` could be null, and calling `equals` on it would throw. The surrounding comments say the callback reads whichever offer the session holds and reloads with a null third argument. I'm leaving that behaviour alone for now.

The map intent builds `"geo:0,0+?q=" + merchantName`. The stray `+` before `?` corrupts the geo URI, and the raw name goes straight into the query. Spaces, `&` or `#` then split or truncate it. I'll drop the `+` and wrap the name in `Uri.encode`. A test should check that equal but distinct id strings pass the match, that a null id doesn't crash, and that a name like "Joe & Sons" becomes a single encoded `q` value.